On the goods detail page, tapping the remove button sends the server a cart quantity one below the current count. When the server confirms, the page count is decremented again on its own. If the local count has changed in the meantime, for example through rapid taps, the displayed count drifts from what was actually sent and stored. The page should show the exact quantity the server confirmed.

Right now ShopRemoveListener.onClick builds a ShopCardPackage whose quantity is goodsDetailModel.num - 1. It then hands DecreaseCartCallback only the listener. When onSuccess runs, it computes goodsDetailModel.num - 1 again from whatever num holds at that moment. If a second tap or some other update changes num before the response arrives, the page subtracts from the wrong base. The UI then disagrees with the quantity the request carried. The problem is that the request and the confirmation each derive the number independently.

I'll compute the quantity once in onClick and use it for the PostShopIdModel. I'll also pass it into DecreaseCartCallback as sentNum, and onSuccess will assign num = sentNum before calling dealCheckData. Assigning an absolute value instead of subtracting makes the result match the request, so a repeated confirmation cannot push the count further down. The constructor changes, so every place that creates DecreaseCartCallback must pass the value; the listener is probably the only one, but I'll check. A test should start from a known num, change num before calling onSuccess, and check that num ends up equal to the quantity that was sent.